The RestClientType enum keeps its URL in a field named restType, even though the value is a base URL like the enrollment or polling endpoint. The name confuses anyone reading toString's host-override logic. The field should get a name that says what it holds, with behaviour unchanged.

Each RestClientType constant, such as ONE_BUTTON and POLLING, passes a full URL into the constructor, and the constructor stores it in a private final field called restType. toString reads the bma.rest.host system property. If the property is set, it swaps the scheme-and-host prefix of that URL for the property value; if not, it returns the URL as is. Calling the field restType makes it sound like it holds the enum's kind rather than a URL, so I'll rename the field and the constructor parameter to baseUrl.

This is a pure rename. The constructor's signature type stays String, and toString keeps the same replaceFirst pattern and the same null check. The field is private, so nothing outside the enum should touch it, though a quick search is cheap. I'm making similar name-only cleanups in TextViewUtils and ResettingActivity. A test could assert toString returns the literal URL without the property, and the host-substituted URL with it set.